The history adapter looks up its view IDs in other libraries' R classes: the `com.noober.background.R` import, plus `androidx.media.R` for title and info. The rows bind fine only while those library IDs happen to line up with the app's layout. This should be fixed so the adapter depends only on the app's own resources and keeps working when dependencies change or get removed.

Right now HomeHisAdapter imports `com.noober.background.R`. Every unqualified `R.id` reference, such as `tv_money`, resolves through that library's R class. The title and info texts are set through fully qualified `androidx.media.R.id.title` and `androidx.media.R.id.info`. These IDs only match the item layout because merged ID values happen to coincide. If either library is dropped or its resources change, the build breaks or the adapter binds the wrong views. The fix is to import the app's own `com.ixronia.mm_dym.R` and qualify title and info with `com.ixronia.mm_dym.R.id` as well. The same pattern shows up in BillListAdapter, BillHisAdapter, IncomeItemAdapter, ConstellationAdapter and BaikeActivity, and I'm correcting those alongside this one.

The hard-coded color integers 2131100337 and 2131100336 in the `textColor` selection are raw resource values. They are just as fragile, but I'm leaving them for now and they still need a look. The app's layouts probably declare `title`, `info` and `tv_money`, but I should confirm that. A test should check that each history row's title, info text and money color end up on the intended views.